The skin model class is hard to read and easy to misuse. Five unrelated public methods share the name returnA and differ only in parameters. One loads a skin from a bitmap, one redraws it with chosen layers, one compares two skins, one returns a copy, and one sets a pixel of the hat top. The arm layout accessors are called getCl and setCl. Callers, including a method reference in the character view and the editor tests, cannot tell what they invoke. I want names that say what each method does, with behaviour left exactly as it is.

Today SettingCharacter exposes returnA(Bitmap, String), returnA(boolean, boolean, boolean, boolean), returnA(SettingCharacter), returnA() and returnA(int, int, int, boolean). They do very different things. The first reads every part from a bitmap, and the constructor calls it. The second redraws the bitmap without the unselected layers and reloads it as "autosave.png". The third compares all the grids with &=. The fourth builds cachedSkin on first use and hands back a fresh copy on every call. The fifth writes a hat-top pixel and lets transparent colours through. Only the Java overload rules tell them apart, so a call site says nothing about intent. The javadocs even have to name the overload by signature, as in "returnA(Bitmap, String)".

The sibling class SettingCharacter2 already uses setSkin, autoSave and getSkinCopy, and the test calls c2.getSkinCopy() right next to c.returnA(). So I rename the overloads in SettingCharacter to match: setSkin, autoSave, equalsSkin and getSkinCopy. The pixel setter becomes setHatTop, to sit beside setHeadTop, setBodyTop and the other face setters. getCl and setCl become getArmType and setArmType, after the armType field they wrap. I thought about reusing SettingCharacter2's getArmMarker name so the two classes line up fully. I don't, because that method returns a raw colour read from the bitmap, while armType here is a value handed to the constructor. One shared name would suggest one meaning. Keeping overloads under a single clearer name is also not enough, because the five methods have nothing in common.

This is only a rename. No logic, branch or catch block changes, and the comments about cachedSkin, defaultSkin and the rebuild paths stay true as long as their method references are updated. In autoSave I leave the Log.d tag string "returnA" alone. It is only text in the log and does not affect the rename, though it may confuse someone later. Comments and javadocs that mention returnA(Bitmap, String) or returnA() get the new names, so they still point at the right method.

The risky call site is MECharacterView. It passes c::returnA as the hat setter in its top-face add call, and the compiler picks the overload by the expected functional type. After the rename, c::setHatTop names it directly. If I missed it, the build would fail instead of quietly binding to another method, which is the outcome I want. The same file's copy helper uses getCl and must move to getArmType. The editor tests call returnA(SettingCharacter) and returnA(), so they move to equalsSkin and getSkinCopy. Other callers, most likely in EditorActivity and wherever autosave or undo snapshots are taken, still need a search for returnA, getCl and setCl. After that the compiler will show anything left.

Edge cases are the same as before, because behaviour is unchanged. The first getSkinCopy call can still fail and leave cachedSkin null, so the next call tries again. A failing rebuild inside the outer catch still reaches the caller. equalsSkin still ignores bitmap, name, armType and height, and setHatTop still silently drops an out-of-range index.

The tests should pin the renamed contract. equalsSkin must return false when a single pixel differs in the second-layer arm and leg areas the test already probes. A copy kept from an earlier getSkinCopy call must not equal a later copy after setHatBottom changes the source. Placing those assertions next to the matching SettingCharacter2 ones shows the two classes now share names for the same operations.